Syncing with "push local data" turned on loses work. Rows made on this desktop that have never reached the cloud, such as a new product and the invoice that sold it, are gone after the sync and are never uploaded. A sync that pushes local data should keep every local row and upload it. If the upload cannot be completed, the sync should report that it failed and leave the local data alone. Deleting a shop from the cloud should also clear its capital records, the same way the shop's other data is cleared.

Today `syncAllDataForUser` works in a fixed order. It fetches the business profiles, then for each shop pulls every collection and builds a keep-set of document ids. A cleanup then deletes the local rows whose ids the cloud did not return. Only after all of that, at the very end, does it call `pushAllLocalData` when `pushLocal` is set. That call sits in a try/catch that only prints the error. So a product or invoice created locally and never uploaded is missing from the cloud response, and the cleanup deletes it. By the time the push runs, there is nothing left to push. This is the data loss, and it comes purely from the order of the steps.

The fix is to push first. Right after `encodedUser` is computed, and before any profile fetch, I call `pushAllLocalData(cleanUser)`. Once every local row is in the cloud, the pull sees it and puts its id in the keep-set, so the cleanup leaves it alone. I also remove the old push step at the end, because pushing twice gains nothing.

Moving the push forward brings a new risk. If a write fails, the pull-and-cleanup would still delete the rows that failed to upload. So the push has to report whether it worked. I change `pushAllLocalData` to return a Boolean. If it returns false, the sync returns early with a failed `SyncSummary`, the message "Sync failed: local data could not be pushed to the cloud.", and the original `username`. The cleanup never runs in that case. The call sites treat `pushBusinessProfile`, `pushCustomer`, `pushInvoice` and the other push helpers as returning a Boolean, so I need to confirm each one really reports store failure that way.

Inside the loop I write `ok = pushX(...) && ok`, with the push call first, rather than `ok = ok && pushX(...)`. The second form would short-circuit and stop attempting writes after the first failure. My form attempts every row and still remembers that something failed. One part I am less sure of: the old try/catch is gone. If a push helper throws instead of returning false, the exception now escapes before the pull. I need to check that the surrounding code turns that into a failed summary rather than an unhandled crash. Whatever happens, it must not continue on to the cleanup.

Two smaller changes go with this. The shop-deletion routine empties child collections by hand, because Firestore keeps child documents when the parent is deleted. Its list leaves out "capital", even though `pushAllLocalData` uploads capital records per shop. Without it, capital documents would be left orphaned, so I add "capital" to the list. Separately, the comment on the customers loop says a failed save leaves the id out of the keep-set, so the local row gets deleted. I rewrite it to say the id goes into the keep-set before the save, so a failed save keeps the local row. Before relying on the new comment, I should check that the code in that loop really does add the id before saving.

The test should seed a local sale, one product plus its invoice, with nothing in the cloud stub. Then run `syncAllDataForUser("ram", pushLocal = true)`. It should assert that the sync succeeded, that both the product and the invoice still read back unchanged from the repository, and that the invoice's cloud document under users/ram/shops/1/invoices carries the same billNumber. A useful second case would make the stub reject a write and check that the sync reports failure with the local rows still present.